The utility class in lib.util that scales stroke nodes and parses median path data into PathNode lists is called TimeUtils. The name says nothing about what the class does and sends readers looking for time helpers. It needs a name that describes its path-node work, with every caller and test still compiling and behaving as before.

TimeUtils holds only path-node helpers. WhitePaper calls scaleNode to turn stroke nodes from the 1024-unit reference space into view pixels, and it calls parseMedianNodes to build median nodes from path data using a scale and start and end offsets. WhitePaperTest checks parseMedianNodes directly. The name has nothing to do with timing, so the fix is to rename the class to PathNodeUtils and keep its package. A wrapper or alias would leave the misleading name alive, so a plain rename is better.

The method signatures and bodies stay as they are. Only the class declaration, the imports and the qualified calls change. Besides WhitePaper and this test, I still need to search the project for any other users of TimeUtils, including reflection or string references, though I expect there are none. In strokeDataLoading the expected values stay exactly the same. The path "0,0 100,0 100,100" still parses to the same StartNode and EndNode lists for both offset cases, which shows the rename changes no behaviour.